The subscribe service no longer builds because the domain factory now exposes its S/MIME manager under a different property name. It needs to compile against the updated factory again. Subscription requests, including the fallback to OAEP-encrypting the whole JSON, must behave as before.

NFALSubscribeService reads its S/MIME helper through `domainFactory.sMIMEManager`. That accessor name no longer matches the factory, which now exposes it as `smimeManager`. Sibling code is being adjusted the same way: NFALWorkspaceListService uses the new name, the NFAL manager moves to `nfalManager`, `defaultNfalUrl` is read as a property, and `execute` calls pass `param` instead of `params`. I only rename the reference here. I add no compatibility shim on the factory, because the other services are already moving to the new name.

In `tryPayment`, `body` is assigned inside the try, where the hybrid encryptor runs. If that throws, it is assigned again in the catch, which OAEP-encrypts the whole JSON as octet-stream. Kotlin probably rejects a `val` assigned in both places as a possible reassignment, so I make it a `var`. The workspace list request uses the same pattern and gets the same change. A test should check both paths. With a working hybrid encryptor, the hybrid body is sent. When the encryptor throws, the request goes out as OAEP octet-stream under the same key.